When one image in a batch fails to compress, the upload task currently still sends the images that compressed before it, so the user ends up with a partial, silent upload. A failure on any image should fail the whole batch: nothing is sent and the generic error is reported.

Right now ImageUploadTask loops over images and appends each compressed byte array to compressed inside a try. Any Throwable ends the loop, gets printed, and execution falls through. If earlier images already went into compressed, the size check is non-zero and the request goes out with only that prefix of the batch. The task reports no error, even though some images are missing. Only the first image failing, or a null or empty list, reaches the generic error today.

The smallest fix is to clear compressed in the catch block. That makes any failure look like "nothing compressed", so the existing size-zero branch sets result.success to false and skips the request. I prefer this to adding a separate failure flag, because that existing branch already does what I want. Both comments need rewording to match. A test should fail compression on a middle image, then check that no request is sent and success is false. It should also check that a batch with no failures still uploads every image.